A few media and display helpers misbehave. The 15dp size helpers scale by the screen's physical horizontal dpi rather than its logical density, so the size varies between devices that share a density bucket. The media duration and audio cover helpers can leave the metadata retriever unreleased, which leaks native resources over repeated calls. The APK install intent ends up with no MIME type, so the chooser may not offer the package installer. Sizes should be consistent, retrievers always freed, and install intents should carry their type.

In `getDp15Float` and `getDp15Px` I divide `displayMetrics.xdpi` by `DENSITY_DEFAULT`. `xdpi` is the measured physical pixel density, which often differs from the bucket Android uses for dp. So the result does not match what 15dp means elsewhere in layouts. `displayMetrics.density` is exactly that scale factor: 2 in the 320 dpi bucket, which gives 30. I'll use it directly in both helpers and update the comment.

In `getMediaDuration` the `MediaMetadataRetriever` is created inside the `try` and never released. I'll move its construction above the `try` so a `finally` can call `release()` on both the success path and the catch path. `getAudioCover` is different: the comment says the success path releases before decoding, so the bitmap work doesn't hold the retriever. A `finally` there would release a second time on the normal path. So I'll also hoist the construction, but release only in the catch. That covers failures from `setDataSource` or `embeddedPicture`. If the decode throws after the early release, the catch releases again. That is probably harmless, but I want to confirm it.

For the install intent, I call `setDataAndType(path, mime)` and then assign `intent.data = apkURI`. Setting data alone clears the type, so the intent loses its MIME type. I'll set the URI and the type together with `setDataAndType(apkURI, mime)`. The earlier `setDataAndType(path, mime)` call still needs a look, since the later call overrides it. Tests should check that the dp helpers return 30 at density 2 regardless of `xdpi`, and that the chooser's wrapped intent has both the content URI and a non-null type.